The row visibility code passes bare integers to setVisibility, and a comment has to explain that 0 means visible and 8 means hidden. This makes the code harder to read and easy to misread. It should use Android's named visibility values directly, so the intent is clear without a comment.

In RowVisibilityController, the loop walks rowViews, casts each element to TableRow, and calls setVisibility(0) for index 4 and setVisibility(8) for every other index. A comment spells out that 0 is VISIBLE and 8 is GONE. The behaviour is correct. The trouble is that a reader has to trust the comment. Anyone changing the numbers could pick INVISIBLE's value by mistake without noticing.

I'll switch to View.VISIBLE and View.GONE, which need an android.view.View import. I'll trim the comment to just the cast warning, since the mapping explains itself once the names are used. The constants have the same values, so row 4 stays the only visible row and nothing else changes. I'm applying the same cleanup to the other classes that use magic numbers for visibility, toast length and Base64 flags, so the package is consistent. A test should check that only row 4 ends up VISIBLE and that the others are GONE.